KLineActivity currently sits in its own kline subpackage, although the other exchange screens, such as TickerContainerActivity, live directly in the exchange package. It should move up beside them. At the same time, the DI modules should stop repeating the subcomponent name in the nested factory interface and use a short, uniform name.

This module binds KLineActivity's AndroidInjector factory into the map under its ClassKey. It imports the activity from ui.exchange.kline, and it nests a @Subcomponent.Factory interface called KLineActivitySubcomponentBuilder inside KLineActivitySubcomponent. Once the activity moves to ui.exchange, this import no longer resolves, so I point it at the new package. Another file that imports the activity needs the same fix.

I also rename the nested factory to Builder. It is already scoped by its enclosing subcomponent, so repeating that name adds nothing. The binding method's parameter type has to follow the rename. I apply the same rename across the other modules (MainActivity, WithdrawFragment, HelpCenterActivity and others) so they all read the same way. Dagger identifies the factory by its annotation and type rather than its name, so only direct references to the old names would break. I still need to search for any remaining references to the old kline package or the old builder names. A clean build and a launch of KLineActivity confirming injection still works are the checks that matter.